When a notice is opened from the previous-notices screen and its attachment link is tapped, the file should be fetched from the notice images folder, not some other upload folder. This path currently has no coverage, so a wrong attachment URL could reach users unnoticed. A test should pin the notice attachment URL down.

In ViewDetailsActivityTest, the existing tests open the details screen for a record, for example through open(501), and check behaviour such as refusing an empty comment. None of them opens a NOTICE-type item called from PreviousNoticeFragment and then taps the attachment. The activity probably builds the attachment URL from the item type and the file name, so notices are the case to cover. I am only adding a test, because no other code file changes. The test builds the intent by hand instead of using open, since it needs the TYPE, CALL_FROM, file path and WORK_ID extras.

The test first waits, through StandIn.waitFor, until txtSeenAt starts with "Seen by " and the server's Notices row with NoticeId 702 has "Riya Das" in SeenBy. That ensures the activity has finished its startup work before the click. It then clicks txtAttachment and reads the next started activity's data string. The assertion requires the URL to contain "/NoticeImages/" and end with "/picnic_consent.pdf". I check the folder and the file name rather than the full URL, so the test does not depend on the host. The URL goes into the failure message so a wrong folder is easy to see.